Tests that tap a double-tap-guarded button (problem feedback submit, password change OK) each advance the clock by a fixed hour before tapping. The tap can still be swallowed depending on which tests ran earlier. Make these taps reliably register whatever the test order.

Today FeedbackTest and ModifyPasswordTest each call ShadowSystemClock.advanceBy with Duration.ofHours(1) right before performClick. The app's double-tap guard probably keeps the last tap's clock time in static state, so it survives from test to test. Meanwhile Robolectric's clock starts fresh in each test. After an earlier test has pushed the clock forward and tapped, a later test that advances by only one hour can land at or before the remembered time. The guard then treats the new tap as a repeat and drops it.

I'll move the wait into UserCentre as pauseBeforeTap, keeping a private counter that grows as waited = 2*waited + 3,600,000 ms. Each wait is then longer than the sum of all earlier ones, so the clock always passes the last recorded tap however many came before. I'd rather do this than reset the guard's static field, since that depends on app internals I'd still need to check. Both tests call the helper and drop their ShadowSystemClock and Duration imports. A test should check that a second guarded tap in a later test still submits.